When the discover screen hands back a category with no search term, the search runs with an empty query, but the search toolbar still shows the earlier term. The toolbar should empty in that case so it matches what is actually being searched.

Today, when handleDiscoverResult gets a category back, it sets searchViewModel's query to the returned term, or to empty when there is none. MainActivity, though, never tells binding.searchToolbar about it, so an old query stays visible while results come from the category alone. I plan to give the toolbar view model a clearSearchEvent and observe it in MainActivity next to the other observers, calling clearQuery on the toolbar. The comment on that observer also names a reset to a plain search as a trigger, so I should check whether something already posts it there. I use an event rather than writing the query straight into the toolbar, which keeps the discover-result handler away from views. It also means only an explicit clear empties the toolbar, while an empty query otherwise leaves it as it was.

The handler posts the event only when the category filter exists and searchQuery is null or empty. A category with a term keeps its term. In SearchFiltersTest, the category-with-no-term flow should assert that searchToolbar's queryText ends up as an empty string.